Bluetooth search results are lost on the JS side. Under Weex, a callback is released once it has been invoked, so devices found after the first reply never arrive. If the page calls another module method during a scan, later results go to that method's callback instead. The receiver also keeps running after the scan ends. The search should keep reporting to its own caller, send the list one last time when discovery finishes, and then stop.

Today SearchBluetooth stores its callback in the shared jsCallback field and replies with invoke, which lets Weex release it. The receiver then calls jsCallback.invoke for every ACTION_FOUND. By then that callback is either dead or has been overwritten by whatever JS method ran last, for example GetBlueToothList. The filter holds only ACTION_FOUND, so the receiver is never unregistered. A repeated search also appends the bonded devices to bluetoothLists again. I could stop other methods from writing jsCallback, but they probably depend on it. Instead I am keeping a separate searchCallback that only SearchBluetooth sets. The first reply and each found device use invokeAndKeepAlive. I am adding ACTION_DISCOVERY_FINISHED to the filter. When it arrives, the receiver unregisters itself and calls a final invoke, which releases the callback. I am guarding the bonded add with indexOf. Whether that works depends on BluetoothList equality, so that still needs a look.

The test needs a callback that behaves like Weex's: it records results only until invoke has been called. The test calls GetBlueToothList right after the search to prove the overwrite no longer steals results. After the found devices, I send discovery-finished and check that one more result arrives. Then a late ACTION_FOUND must add nothing, either to the results or to the list, which should stay at two entries.